When the saved schedule changes and the schedule service is started again, the next alarm can still come from entries that are no longer in the schedule. Each start should schedule only from the schedule as it is saved now, so edits take effect reliably.

On every start, ScheduleService calls Settings.load(), reads Settings.getSchedule() and appends each readable entry to the instance-level `schedules` list. Nothing empties that list first, so a running service keeps every entry from earlier starts. findNextAlarm picks the first schedule, in list order, that covers the day and ends after now. A stale entry from an earlier start sits ahead of the new ones, so it wins. The fix is to clear `schedules` right after loading, before the entries are parsed. This keeps the existing order-preserving loop as it is. It is simpler than tracking which entries changed, and it keeps the same service instance alive.

An empty schedule must still produce no alarm. With an empty list, the try-tomorrow recursion probably needs its limit of about a week so it ends. Setting `instance` to null in onDestroy fits the same cleanup.

The test should save an empty schedule and start the service, then check that no alarm is set. It then starts the same service again with a 10:00 entry for tomorrow, and again with a 12:00 entry instead. The last scheduled alarm must trigger at hour 12, not 10.